On the first screen, every key press, not only back, triggers the "press again to exit" toast, gets consumed, and can close the screen. So volume and other keys stop doing their normal job. Only back should ask to exit; other keys should behave as usual.

Right now `onKeyDown` in `FirstActivity` never looks at `keyCode`. Any key reads the current time and compares it with `firstTime`. If more than 3000 ms have passed, it shows the "再按一次退出" toast and consumes the key. If less, it finishes the activity. A volume press then pops the toast, and a second key inside 3000 ms quits the app.

The smallest fix is an early guard. For any key other than `KEYCODE_BACK`, hand it straight to `super.onKeyDown`, and leave the back logic exactly as it is. I prefer that to wrapping the whole body in a condition because it keeps the double-press timing untouched. The Javadoc needs updating to say only back is handled. The same guard probably belongs in the other `onKeyDown` handlers, including the WebActivity ones. A test should press volume-down, check that it returns false and shows no toast, then press back and check that the toast appears.